On the end-of-day report, the line for net revenue excluding surcharges shows its share of net revenue as a bare number, for example "(75)", with no percent sign. The zero-revenue case already prints "0%". Every non-zero ratio should also end in "%" so the printed report is consistent and clear.

In DoanhThuThuanTruThuKhac, the ratio string has two branches. When netRevenue is 0.0 it is the literal "0%". Otherwise it is the output of PriceFormatterHelper.format applied to 100 * netRevenueWithoutSurcharge / netRevenue, placed in a template with nothing after it. The comment gives 150000 out of 200000 as an example, which passes 75.0 to the formatter, so the printed line comes out as the formatted money followed by "(75)" or whatever the formatter returns. Only the zero case has a unit. The fix is to append "%" inside the template of the non-zero branch. That keeps the formatter's number handling untouched. It also leaves the zero guard as it is, so it still prevents NaN or Infinity.

I should probably check that PriceFormatterHelper.format does not already add any suffix, so the output never ends in a doubled symbol. A test should cover three cases: the comment's example gives the money amount followed by " (" then the formatted 75 and "%)", a zero netRevenue gives "(0%)", and a non-zero case never produces a bare number.